The cover-loading call in the lock screen queue dialog is buried under nested casts to RequestBuilder<Drawable>, which makes a simple Glide request hard to read and maintain. It should read as a plain fluent chain while still loading the same square cover.

The dialog builds a Glide request for the music cover: it loads ArtworkUtils.getCoverModel(music), overrides to a square of DensityUtils.dp2px(activity, 60f) pixels, prefers ARGB_8888, uses the default downsample strategy, and loads into a DrawableImageViewTarget on coverImage. The override, format and downsample steps are each wrapped in an explicit cast to RequestBuilder<Drawable>. The casts probably exist because override, format and downsample return a generic self type. RequestBuilder<Drawable> should already resolve that self type to itself, so the casts look redundant.

I plan to drop every cast and chain the calls directly, keeping the same arguments in the same order. This keeps the isActivityDestroyed guard and the behavior the same. I'd rather not split the chain into separate statements, because one fluent expression matches how Glide is normally used. I still need to check that the project compiles without the casts, and that the other places using the same cast pattern get the same cleanup. A test has little to check beyond the cover still loading at the 60dp square size.